The JSON loader class does not build against the real libraries. Its Volley types are imported from an unclear "unnamed" package instead of com.android.volley, and crash reporting calls FirebaseCrash.a, which is not part of the Firebase Crash API. Other classes in the app have the same problem. The class should compile against the actual Volley and Firebase Crash APIs, and it should keep loading assets, URLs and queue responses exactly as it does today.

Right now this parser imports RequestQueue, Response, StringRequest, VolleyError and Volley from an unnamed package. Those names match Volley's public classes, so the fix is to point the imports at com.android.volley, and at com.android.volley.toolbox for StringRequest and Volley. Every catch block calls FirebaseCrash.a on its exception. That includes the resource-lookup block, the readStream-based URL fetch, getJSONObjectFromUrl and getJSONArrayFromUrl. The public method for these calls is FirebaseCrash.report, so each one changes to that. I'm not writing a local wrapper or shim, because the real libraries already supply these types and calls.

StreamUtils also comes from the unnamed package. It is not a Volley class, and I don't know where it really lives, so I'm leaving its import alone and will check it later. Behaviour should not change. Skipped items still get skipped, and the null-returning fallbacks in the URL helpers stay as they are. The same renaming has to happen in FragmentVk, ActivityMain, ActivityFavorite, ElementServer and ElementMenu, where the short names are for Firebase Crash, Volley, RecyclerView, ImageLoader and the billing processor. A test should confirm the project compiles. It should also feed a malformed URL response into getJSONArrayFromUrl and check that it returns null and that the exception is reported rather than thrown.